The account center is only partly covered today. Its privacy row shows when the configuration names the game, but nothing checks that tapping it opens the privacy policy page given by the SDK's init configuration. After a user who signed up by phone, and whose account is named by that number, changes the bound phone by SMS, the center should show the new number as the account's name, not the old one. The stored account that the next login sends is already checked. Both behaviours should be pinned so a user never sees a wrong policy page or a stale account name.

The account center test launches a LauncherUser for PHONE and takes whatever account user.account() reports once the main activity is up. It then opens the center, checks that the privacy row is visible, walks the device list and links, and changes the phone by SMS. After the change it checks two things: that the route's record of account.phone is the new number, and that the first entry in AccountStore carries it. It never taps the privacy row, and it never reads the name the center itself displays.

The name check only means something for an account whose name is its phone number. The account the launch creates on its own is probably not one. So I seed it before launching. AccountLoginRoutes.addUser(PHONE, null) creates it, then I set its phone to PHONE and its loginType to 1, meaning phone sign-up. The launch then logs into this account, and after the change the center's zzsdk_tv_account_center_uid should read the new number. I keep the reference from addUser rather than asking the user for it afterwards, because the later wait on account.phone needs that same record. It matters that the seeding happens before launch(). If it ran after, the login would already have resolved some other user.

For the privacy row I reuse the test's tap helper to reach a ProtocolWebDialog. I take its WebView through ProtocolWebDialog.getWebView and check the shadow's last loaded URL. I check only that it ends with /usdk/page/privacy, since the host comes from the init configuration and is not something the test should fix. The assertion message is the URL itself, so a failure shows what actually loaded. I then call onClickBack on the top dialog to get back to the center before tapping the device manager. Otherwise the next tap would look in the web dialog.

If the displayed name or the policy URL is wrong, the production side will need a look: probably how the center refreshes its name after a bind, and which configuration field feeds the privacy link. The test should pin the URL's path, the name shown once back at the center, and the stored account, all matching the new number.